In DigitalItemViewHolder, the CoverLoader dependency is held in a property called `resources`. That name reads like Android's Resources and clashes with `itemView.resources`, which the same row classes use for strings. The naming is also inconsistent: the same dependency is called `resources` in some view holders and adapters and `dlResources` in others. Rename it so the name states what the dependency is. Behaviour should not change.

DigitalItemViewHolder takes a CoverLoader as `private val resources`. It uses that property in two places. In init it tints uploadProgress, preloadProgress and the error icon from `resources.colorScheme`. On bind it calls `setCoverUri` or `setCoverUrl` on fileIcon, and clears fileIcon when the item has neither a coverUri nor an imageUrl. Inside a ViewHolder, `resources` is easily confused with the View's Resources, and a nearby doc comment has to explain that strings come from itemView.resources instead. That comment is only needed because the name is misleading. I will rename the property to `coverLoader`, which matches its type.

The other option would be to keep `resources` and write longer comments. That keeps the confusion, so I prefer the rename. It has to be done across the project, not only in this class. The sibling FolderViewHolder, EventViewHolder, DlItemViewHolder and LinksWidgetAdapter variants should get the same name, so `dlResources` goes as well. The doc comment should be updated to use the new name. Callers that pass the loader by position are probably unaffected. Any caller that uses the named argument `resources =` would break, so that still needs a check. This is a pure rename, so no new test is needed. The existing bind tests should still show that a coverUri wins over an imageUrl and that the cover is cleared when both are null.